Some functions store their result in a local variable and then return that variable on the very next line. The extra name adds nothing and gets flagged as a redundant local in review. getTicket should return its result directly, with no change in behaviour.

Right now getTicket builds a Ticket inside with(salesTransaction) and assigns the result to a local t. The next statement just returns t. Nothing reads t in between. This is the "assign, then return" pattern I am cleaning up in a few places at once: toCalculations in InfoText and md5 have the same shape. The fix is to return the with(...) expression directly. with yields its lambda's result, so the returned value is the same Ticket. I could also write it as an expression body with an equals sign, but a plain return keeps the doc comment and indentation as they are and keeps the change small.

The order of evaluation stays the same. It includes the cast of producerContext to SaleContext, so calling from a non-sale branch still fails the way it does now. The creation time is still read from OffsetDateTime.now() when the call runs. No new tests are needed. Any existing ticket-printing test should pass unchanged, which confirms this is behaviour-neutral.